The cover art task in CoverArtTask fails because its built-in packed string table is empty. Setting up the table or reading an entry from it can throw, so artwork never loads. Each entry should simply come back as an empty string, and the task should carry on.

Today CoverArtTask fills encodedStrings by walking the packed table in a labelled loop. It starts with end at -1 and ridx at 0 and uses '\n' as the chunk length. The lookup then checks the decodedStrings cache and switches on chars[0] of the encoded entry. With an empty table, the loop probably never fills the arrays correctly. Even if it did, an empty entry makes chars[0] read past the end of the array. So both places need a fix.

I'll guard the setup. When the table is shorter than 36 characters, I'll set encodedStrings to three empty strings and give decodedStrings three slots. That leaves the loop alone for a real table instead of reworking its bounds. In the lookup, an empty char array will store "" in decodedStrings and return it, so later calls hit the cache. A test should fetch entries 0 to 2, check that each returns "" without throwing, and check that a repeat call gives the same cached value.